The sound and music on/off settings are stored and checked using game constants whose names have nothing to do with settings, like a two-player count and a stage number. Their meaning is unclear, and changing gameplay values would silently change what the stored settings mean. The settings should have their own clearly named values, and existing saved preferences must keep working.

Right now SoundOffClickListener calls settingScreen.settings.setSoundOnOff(GameConfig.twoPlayerCount), and its doc comment says the same. Other handlers store twoPlayerCount or firstStage. The sound checks in Ball, BallSprite and UserSprite, and the music check in MainActivity.onResume, compare against twoPlayerCount. AppPreferences falls back to a bare literal 2. So the settings depend on gameplay constants, and a comment in MusicOnClickListener already warns that editing those constants changes the stored setting. The falling code has the same coupling: it adds GameConfig.currentStage to the fall step, so that should become its own named value too.

I will give GameConfig dedicated on/off constants and use them in every listener, check and default. This listener and its comment will use the "on" constant. The new constants must keep the old numbers, because the preferences are persisted ints and the checks compare against them. Switching to booleans would be tidier, but it would break values users have already saved. A test should confirm that each listener stores exactly the value its matching check reads, and that the fallback defaults stay the same.